Every caller that needs the document an editor shows has to cast the result of getDocument() to XMLDocument before using it. That repeats across many editor actions and listeners, and it hides a type the code always relies on. Callers should get an XMLDocument directly, so the casts and their imports can go.

Today WriteResizeListener reaches the editor through owner.getDocumentPane().getDocumentPanel().getEditor(). It casts getDocument() to XMLDocument only so it can call getSectionProperties() and pass the result to ElementUtil.getPageWidth. The same cast appears in many actions: Demote, Ruby, FormatPaste, the reviewing display actions, the table actions and others. Each of them assumes the edit context always holds an XMLDocument. If that assumption ever broke, it would show up as a ClassCastException at run time instead of a compile error. I want getDocument() on the editor or edit context to return XMLDocument itself, probably as a covariant override. Then every cast becomes redundant and can be dropped.

In this file I remove the cast and the now-unused XMLDocument import. The page-width logic stays the same. Most other files keep their XMLDocument variables but lose the casts. I still need to check the getDocument() declarations and implementations, and any code that expects a plain Document, so those still compile. A test should confirm the page width is computed from the same section properties as before.